Menu and HUD elements are laid out using the engine's size rather than the camera's visible area. If the camera's dimensions differ from the engine's, the logo, sound toggle, menu buttons, labels and overlays land in the wrong place or fall partly off screen. Every layout that centres or corner-anchors something should be based on the camera's width and height, so placement matches what the player actually sees.

In MenuScene I centre the title logo from engine2.getWidth() and engine2.getHeight(). In refreshSoundButton I place the sound toggle half a button width from the left and 1.5 button heights below engine2.getHeight(). Those numbers are the engine's dimensions, not the camera's. Where the camera's viewport has a different size, the layout drifts from the visible frame. The right reference is camera.getWidth() and camera.getHeight(). I keep the formulas exactly as they are and only swap the source of the size, so the 800×480 examples in the comments still hold for a matching camera. I would rather not add a scaling factor over the engine size. That just repeats what the camera already knows.

The same swap is needed wherever layout reads the engine size: MainMenuScene, OptionsScene (its page offset dy), GameOverScene, MessageShower and SteerTutorialScreen. A few of those also move their actor and label constructors from resources to skin. I probably need to check that every ChildScene and GameComponent exposes a camera field. A test should confirm that, with a camera smaller than the engine, the logo is centred in the camera and the sound button sits at (w/2, cameraHeight − 1.5h).